Picking a profile picture from the camera and sending a photo to a web page are covered by two tests, and each has its own copy of the same steps. Each grants the camera permission, chooses "사진 찍기", returns a shot from the camera, writes a small cropped image and returns the crop. Each also has its own polling for started screens and its own text lookup. The profile test also repeats the login by hand. These copies already differ slightly and will keep drifting. I want one shared way to take a photo and log in, so that each test states only what it is about.

Right now the profile test drives the whole camera flow itself. It grants CAMERA on the application shadow and clicks the profile image. It then waits for a "사진 찍기" view through a private `withText` walk of the decor view. It answers the ACTION_IMAGE_CAPTURE intent with RESULT_OK, waits for the "com.android.camera.action.CROP" intent, writes a 60×60 JPEG to `DB.UPLOAD_TEMP_FILE`, and answers the crop. The web photo test does exactly the same after `page.tap("photo")`. The two differ in one detail. The profile test's `started` peeks with `peekNextStartedActivity` and takes an intent only when the action matches. The web test's `started` takes every intent and drops the ones that don't match. Nothing about these steps is specific to either screen except the tap that opens the choice.

So I'll lift the flow into the shared main-screen test helpers as an extension on `AppHost`. It takes the screen that receives the results and a lambda for the tap that asks for a photo. The helpers file already has `findText` and `nextStartedIntent`, so I won't keep another copy of the text walk and the polling loop. I'll build the helper on those two. The action filter becomes a small private `started` that keeps pulling from `nextStartedIntent` until the action matches. When nothing more arrives, `nextStartedIntent` fails its `check` with "no screen started" after its default 30_000 ms. That covers the give-up case without a second timer.

One thing needs care. Moving to `nextStartedIntent` means the profile flow now consumes and discards non-matching intents, which is what the web test did, instead of peeking past them. The profile test's doc said the intent is taken before the host tries to start it. That suggests `AppHost` may also pull from the started-activity queue, so who drains it first could matter. I need to check how `nextStartedIntent` polls and that it still wins that race for the camera and crop intents. `findText` is documented as returning the shown view, while the old `withText` ignored visibility. The choice dialog's button should be shown by the time `runUntil` finds it, so that should be fine.

The login in the profile test's setup is a hand-written `runOnApp` block calling `UserRepository.load` and `UserRepository.login` with the member's password. The account tests already have a `logIn` helper. I'll call it with the email, assuming it does the same load and login for a member added with "abcd1234". Its body needs a look to confirm that password matches. In the same spirit, `startMainScreen` repeats the prefs setup and splash wait that `mainScreen()` already does, so it can just delegate to it. `WebTabsTest`'s `@Before` can use `startMainScreen`, and its `openTab` can use `findText` plus `tap` instead of walking the bottom bar by hand.

After that, cleanup follows. The profile test drops its `app` field, `started`, `withText`, and the imports for Manifest, Activity, Bitmap, Looper, MediaStore, the view classes, DB, FileOutputStream, Duration and RuntimeEnvironment. It still needs `shadowOf` elsewhere. The web photo test drops its helpers and those imports too, but keeps `app` for building its intent. The helpers file gains the imports the flow needs, and it loses PrefKey and PrefStore now that `startMainScreen` delegates.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The profile test must still see the member's image URL reach a "/static/profile/" path after the photo. The web photo tests must still get the upload handed back to the page. Both should pass unchanged through the shared flow. The web tab tests should still open each tab by its title.